The log output from our scene classes is misleading. DefaultScreen and LogoLoading both log their touch events under the "InstructionScreen : " tag, so touches on the startup screen or the logo screen look like they came from the instruction screen when filtering logcat. Their texture fields are also named after the instruction screen, which makes the code confusing to read. Several other tags are inconsistent as well, with trailing spaces, colons or newlines. Each class should log under its own plain name, and field names should say what they actually hold.

DefaultScreen is the startup screen. It loads "startupscreen.png" into a GetTexture, binds it to a CreateTexture and draws it. Both fields are still called Instruction_texture_0 and Instruction_Main, though, as if the class had been copied from InstructionScreen. The same copying shows in TouchDown and TouchUp. They build a local String named TAG, which actually holds the message, and then call Log.d with the literal "InstructionScreen : " as the tag. LoadScene already logs under "DefaultScreen", so one class currently writes under two different tags. LogoLoading has the same leftovers: it loads "ball.png" into Instruction_* fields and logs its TouchDown under "InstructionScreen : ".

I'll rename the DefaultScreen fields to StartupScreen_texture_0 and StartupScreen_Main, after the image they hold, and use them everywhere: LoadScene, UnLoadScene and Draw. Both touch handlers then log under "DefaultScreen" with the message inline. That drops the TAG local, whose name was wrong anyway. I prefer this to a static TAG constant per class. A constant would be cleaner, but it would add a field to every scene, and the other log calls in these classes already pass literal tags. Keeping literals stays consistent with what is there.

The work extends beyond this file. LogoLoading's fields become Logo_Main and Logo_texture_0, and its touch log uses "LogoLoading". InstructionScreen keeps its field names, since they fit, but its tag loses the " : " suffix. The "id" locals holding the image path in LogoLoading and InstructionScreen become "path". Other tags get cleaned up too: CreateTexture.DisplayStats logs with a trailing space in its tag, and GlRenderer's constructor logs under "\n Glrenderer \n", so those become "CreateTexture" and "GlRenderer". Other scenes may have copied the same pattern, so I'll grep for "InstructionScreen" and stray TAG locals.

None of this should change behaviour. The sprite sizes for DEVICE_TYPE >= 3 versus lower, the registration point, and the guards on transitionDown and transitionUp all stay exactly as they are. The only visible difference is the logcat tag. There is little to unit test, since Log.d is static. The useful check is that a touch down and up on the startup screen produce entries tagged "DefaultScreen", with the same x and y message text as before. Ideally it also checks that nothing under "InstructionScreen" appears unless that screen is active. It is also worth compiling to confirm no old Instruction_* references remain in DefaultScreen or LogoLoading.